Java code cannot get the shared cart manager the way it gets the Cart Core manager, through a static `CartManager.getInstance()`. Callers that update the reservation hold also cannot name the "updated" flag `isReservationTTLSecondsUpdated`, the name the reservation data model now uses. Both should work, and existing Kotlin callers using `instance` or the old flag name must keep working unchanged.

Today the companion object of `CartManager` only has the lazy `instance` property. From Java that means going through the Companion. `CCoreCartManager` offers a static `getInstance()`, and shared code wants to call both managers the same way. I add a `@JvmStatic getInstance()` that returns `instance`. The property's own getter would compile to a companion method with the same JVM name and signature, so I rename that getter to `instance` with `@get:JvmName`. Kotlin callers still write `CartManager.instance` and get the same object.

In `updateReservationTTLSecondsData`, the model now stores the flag as `isReservationTTLSecondsUpdated` and keeps `reservationTTLSecondsUpdated` as an alias. I add an `isReservationTTLSecondsUpdated` parameter whose default is the old parameter's value, and apply only that one. Callers using the old name behave as before. Callers using the new name work too. If both are passed, the new name wins, and an explicit null still leaves the flag untouched. Tests should check that `getInstance()` is the same object as `instance`. They should also cover that either parameter name sets the flag, that null changes nothing, and that the other fields are still applied only when non-null.